Several places look up Android system services with hand-typed string literals such as "locale", "window" and "usagestats". A typo in one of these fails silently and returns null. Lookups should use the platform's named service constants, with behaviour kept exactly as it is today.

In BackgroundTask, on SDK 33 and up, the code fetches the locale manager twice with getSystemService("locale"). The first time it reads the application locales. The second time, when the stored list is empty, it writes the tag from AppLocalesStorageHelper. Both results are null-checked and cast to android.app.LocaleManager. The raw string works, but a misspelling would only show up as a null service, which the null checks would quietly swallow. I will swap both calls for Context.LOCALE_SERVICE. That constant holds the same value, so the sdkInt >= 33 gate, the null checks and the casts stay as they are.

The same string-lookup pattern runs through the project. I am making the same swap for the window, activity, battery, connectivity, usage-stats and app-ops lookups in the other classes. BATTERY_SERVICE corresponds to "batterymanager", which is worth confirming. Nothing else should change. A test should check that with a per-app locale unset, the default tag still gets applied, and that a set locale is left alone.